On the smart-plug edit-info screen, leaving the screen while a modify request is still pending (for example, switching apps) drops its timeout. When the user comes back, the screen can stay stuck in the modifying state forever if no result ever arrives. Also, the delayed loading popup can still fire after the screen has been paused. The modify timeout should survive pause/resume, and no loading popup should appear once the screen is paused.

Right now onPause dismisses the loading popup and removes the MSG_LOADING_DEV_INFO and MSG_MODIFY messages from mTimeOutHandler. The comment there admits that a modify left in START keeps its state and that no timeout will reset it. Result callbacks can still drive doEvent, but if none arrives, nothing ever leaves START. Removing the messages on pause is reasonable, since timeouts shouldn't fire into a backgrounded screen. So the fix is to post the timeout again in onResume whenever isModifying() is true, using MSG_MODIFY with DEF_MODIFY_TIME. The edge case is that the timeout restarts at the full duration instead of the time left, which I accept as simpler. I also update the comment to match.

The second issue is the loading popup. onResume posts an anonymous Runnable on mViewPage with a 1 s delay, and nothing cancels it, so it can run after onPause has already dismissed the popup. I keep a reference to it in a field and call removeCallbacks on mViewPage in onPause. removeCallbacks with a null runnable, when none was posted, should be harmless. The shownLoading guard still limits the popup to once. Tests should check that pausing and resuming during a modify still leads to a timeout, and that pausing within the delay stops the popup from appearing.